Some callers of the recipient picker need to choose only individual employees, but departments can always be selected as a whole today. Callers want to be able to turn whole-department selection off in the screen configuration, while existing screens keep behaving as they do now.

RecipientSelectionConfig carries the useCase plus screen options such as themeRes, closeOnComplete, closeOnCancel and unfoldDepartments. Nothing in it says whether a department row can be selected. The use case now exposes isDepartmentsSelectable, which defaults to true. RecipientDepartmentItem has its own isSelectable. So the missing piece is a per-call switch in the config. I'll add departmentsSelectable with a KDoc @property line, placed right after unfoldDepartments. It defaults to true, so existing callers keep department selection.

The config value probably needs to be combined with the use case's isDepartmentsSelectable when department items are built, and that wiring still needs a look. Combining with a logical AND seems reasonable. Appending the parameter at the end of the constructor keeps positional callers compiling. A test should pin the default to true. With the flag false, a test should check that department items come out non-selectable while persons stay selectable.